SetUserNameActivity no longer fits the shared library after its reorganisation. The MvpPresenter base moved to a different package, the activity hook that supplies a presenter has a new name, and the fast-click guard comes from a different utility class. The screen has to build against the current library while keeping its existing behaviour: it creates its username presenter and drops rapid repeat taps.

Right now the activity imports MvpPresenter from the mvp.presenter package. It overrides newPresenter(), which delegates to a typed createPresenter() returning a UsernamePresenter backed by SetUserNamePresenter. onClick returns early when FastClickChecker.getInstance().isFastClick() is true. After the library reshuffle, MvpPresenter lives in mvp.base, and the base hook is probably createPresenter() now. That name collides with the existing typed helper, whose return type is different, so it can't stay. I'll rename the helper to createUserNamePresenter() and make the overridden createPresenter() delegate to it. The fast-click check comes from androidlib.util.LoginManager. I'll switch to that import and keep the same early return, so validation still never runs on a dropped tap.

SettingActivity and DtbSureActivity get the same treatment. Those two already import the app's own LoginManager, so they use the fully qualified library name for the click guard. Here there's no clash, so a plain import is enough. A test should confirm two things: the activity obtains a SetUserNamePresenter through createPresenter(), and a second tap inside the guard's window never reaches the switch on the view id.